The film screen's test only proves that a registered device gets past loading and picks the film chosen in the catalogue. It never proves that pressing play actually works. Pressing play on that film should load its next lesson, meaning the episode's markup and its media. Until the test checks this, playback can break without any test failing.

Right now WatchStartTest calls ReaderStartTest.chooseFromCatalogue with only the activity class. It then checks the global settings request and the catalogue selection, and stops there. To go further, the film's lessons have to belong to the day's task for that part, and that task is started on the shell's main screen. So the shared helper needs to know which part it is starting ("WATCH" here, "LISTEN" for the reader). It also has to keep the opened activity somewhere the film test can reach it. From there I can get the lesson management model's state and trigger onPlayPauseClicked2 directly, which avoids searching for a view. Then I pump and read LearningServer.requests().

Play only loads the next lesson if the merged manager reports itself stopped. The placeholder lesson of a unit that is not loaded yet probably has its children stopped while the parent is not. So LessonManagerBase.isStopped should also count the global and local managers. The lesson loader's entry point has to be reachable under the name the state calls. LessonSaver.getKey must fall back to "NO_ID" when there is no learning unit. The test should require getMediaMarkup for video-en-ru episode 1 and at least one loadMedia request.